In the category screen, the retry button's click listener and the banner image's load callback have generic names, ActionClickListener and FragmentLoadCallback, that say nothing about their job. Give them names that describe what they do, so the category screen's wiring can be read at a glance.

Today CategoryFragment attaches an ActionClickListener to the error screen's retry button. Judging by its doc comment, that class reloads the fragment's categories on every click. It also passes a FragmentLoadCallback to Picasso when loading the banner, and that callback shows the banner on success and hides it on failure. Neither name says which fragment or which action it belongs to. Other screens have the same problem, and names like ForgotPasswordClickListener2 and CartDataListener are being cleaned up there too.

I rename the two classes to CategoryRetryClickListener and CategoryBannerCallback, along with their constructors. The two call sites in CategoryFragment then use the new names. I keep behaviour the same: both still take the fragment and hold it in a field. Only the names change. I still need to search the project for any other references to the old names so nothing fails to compile. A test is mostly a build check, plus confirming that retry still reloads categories and that a banner that fails to load is still hidden.